The game tests move between screens with bare state numbers like setST(4), and their comments point to job and issue numbers that mean nothing to a reader. The tests should name each game state so they read clearly and survive renumbering. The job references should go from the comments.

TeachMapIconTest sets up its tutorial by marking some tutorials complete. It then calls MyGameCanvas.myGameCanvas.setST(4) to reach the big map. The 4 only makes sense if you know the state table. The class comment also opens with "Job 17", which tells nothing about the behaviour being tested. I'll use the named constant in com.belreno.pak.GameState, ST_BIGMAP, which stands for that map state. It documents itself, and a single import brings it in. A local constant in each test would only scatter the meaning again.

The same cleanup runs across the sibling tests: ShopBuyTest, FirstPlayTest, LoadScreenTest and MapRewardTest. They switch to ST_BIGMAP and ST_PLAY. MapRewardTest also swaps image 512 for PAK_ASSETS.IMG_MAICHONGBALL. Assertions that compare against raw numbers such as 11 stay as they are for now. The tests should behave exactly as before. Running them again should show they still pass with nothing else changed.